Several tests build their own SVN client for the test repository, and each one repeats the same options, user and password. That is duplicated setup, and it can drift out of step. Tests should get a repository-writing client from the shared test environment in one consistent way.

Right now TestEnv.importToSvn builds an SVNClientManager inline with SVNWCUtil.createDefaultOptions(true), SVN_USER and SVN_PASSWORD. RemoteRunTest builds the same thing twice, once to check out and commit a mended case and once to import a new keyword file. SVNUtilTest builds it again. Each copy restates the credentials. If the repository setup changes, every test has to be fixed by hand.

I'll add one static factory on TestEnv, svnClient(), and have importToSvn and the other tests call it. A static method that returns a new manager is simpler than a shared cached instance. Each test then gets its own client, the same as it does now, so no state leaks between tests. Once the callers move over, the SVNWCUtil imports in those test classes are unused and can go. Behaviour should not change, so the existing tests passing is the check that matters.